The history list adapter no longer builds against the current section data set and edit-mode holder APIs. It still uses the old names for reading all items, the total count and clearing, and the old edit-mode flag. It also calls an unclearly named refresh routine when edit mode toggles. The adapter should compile again and keep its behaviour: closing all swipe rows, resetting to just the header, and redrawing rows when edit mode changes.

The adapter reads `dataSet.allData` as a `MutableList<*>` and `dataSet.totalSize`, and calls `clearAll()`. Those names no longer match the data set, which exposes `getAllData()`, `size2()` and `clear2()`. The edit-mode holder's property is now `isEditMode`, not `editMode`, so both places that set it need the new name. The refresh after toggling edit mode goes through `q(1, it.size + 1)`. What `q` is, is unclear. The intent, per the comment, is to redraw the sub header and the history rows, so I'll call `notifyItemRangeChanged(1, it.size + 1)` directly. That states the intent and keeps the same start position and count. `getAdapterData()` will return a read-only `List<*>` because that is what `getAllData()` gives. Any caller that mutated the old mutable list still needs a look. I'm renaming calls rather than adding shims to the data set, to match the rest of the codebase, which is moving to the new API names.

Behaviour should not change. `closeAllItems` still closes keys "0" up to size − 1. `resetItems` still clears and re-adds only the header before `notifyDataSetChanged`. The cast to `EditModeHolder` still throws if an item isn't one. Tests should check that `closeAllItems` closes every key in that range, that reset leaves only the header, and that toggling edit mode sets `isEditMode` on every holder and notifies range (1, size + 1).